Selecting an animal in the livestock list can crash or misbehave. When an animal is tapped, we check whether its id is shared by several stored animals. After that check, we either show a warning snackbar or select the animal. Right now both of those UI actions run on a background thread. Both should happen on the main thread, and the database lookup should stay off it.

Right now `checkDuplicatesAndSelect` launches a coroutine in `GlobalScope` with no dispatcher, so it runs on the default background pool. That is correct for the Room query `findBySubject(animal.idAnimal)`, which should not block the UI. The problem is that the rest of the block also runs on that pool. That includes building the message, showing the snackbar through `SnackBarUtil`, and calling `addToSelection`. `addToSelection` probably ends in `notifyItemChanged(position)`. Touching views or notifying a RecyclerView adapter off the main thread can throw or leave the list inconsistent.

The smallest fix is to leave the launch and the query where they are. I then wrap the decision branch in `withContext(Dispatchers.Main)`, which keeps the read in the background and moves every UI side effect to the main thread. I considered launching on Main and switching to IO only for the query. That would work just as well, but it reshapes the block more. I keep `GlobalScope` as it is for now, so the block can still outlive the view.

A test should confirm that the snackbar and `notifyItemChanged` run on the main thread in both branches, the duplicate case and the single-match case. It should also confirm that the DAO call is not made on the main thread.